Several feed adapters each hand their native ad card layouts to a different tracker type, with its own collection name and sometimes a cast. The ad layouts should all go to one shared destroyer, so that every screen's native ads can be cleaned up the same way when it goes away.

This FeedAdapter takes an AdLayoutTracker and, when it creates a view type 2 holder via NativeAdViewHolder2.create, adds the holder's adLayout to the tracker's layouts list. Sibling adapters do the same job through other types. One casts adViews.views to ArrayList<View>. Another calls destroyer.destroy on a freshly created layout, which destroys the ad at creation instead of collecting it. The shared class in app.adcleanup keeps an adCards list and releases everything together, so I'm switching the constructor parameter to AdDestroyer and adding to adCards. The holder is now built through NativeAdViewHolder2.factory, matching the other adapters. View type 8 holders stay untracked here, as before.

Recording the layout at holder creation, not at bind, matters because recycled holders must be added only once. The comment on that stays true. Callers that construct this adapter with an AdLayoutTracker still need a look and must pass an AdDestroyer instead. A test should check that each created type 2 holder adds exactly one card, and that release() destroys the NativeAdView children and clears the list.